In this activity's updateDatas, every coloured view renders with no visible background. Each setBackgroundColor call passes a plain RGB number below 16777216, and since the argument is read as packed ARGB, the alpha byte is zero and the fill is fully transparent. The views still take clicks, but users cannot see them. Each view should show its intended colour as a fully opaque background, with the same red, green and blue as now. The comments that describe the colours as transparent should be corrected. Sibling activities in the project have the same problem and need the same treatment.

Right now updateDatas looks up about two dozen views by ID. For each one it calls setBackgroundColor with a decimal literal and attaches an anonymous OnClickListener that only logs. The comments at the top of the method already spell out the problem. setBackgroundColor takes a packed ARGB int, and every literal here is below 16777216 (0x01000000), so the top byte is 0. For example, 3823411 is 0x003A5733. A further comment notes that the largest value, 16272611, is still under that bound. Every background is therefore drawn fully transparent, even though the RGB parts look like deliberate colour choices.

The fix is to give each value an alpha byte of 0xFF and leave its RGB bits alone. I'll write each argument as 0xFF000000 | the existing literal. One option is to convert every number to an eight-digit hex literal such as 0xFF3A5733. That would work, but it means recomputing about twenty constants by hand, and any single slip would change a colour without anyone noticing. Keeping the original decimal and ORing in the alpha mask makes the intent obvious, keeps each line easy to compare with what it was, and leaves the conversion to the compiler. Color.rgb or Color.argb would also work, but they require splitting every value into its components. That is more churn for the same result.

On edge cases: in Java, 0xFF000000 is an int literal, and because its high bit is set it is negative. ORing it with a non-negative int below 2^24 gives the intended ARGB value with no overflow or widening. Nothing in the lower 24 bits is disturbed, because every literal fits in those 24 bits. The comments establish that for this method by noting that the maximum is under 16777216. If a value ever reached 0x01000000 or more, the OR would silently combine alpha bits, so the comment about the maximum is still worth keeping, reworded to say the OR is needed for every view. The click listeners do not change. They log only and hold a reference to the activity, and making the backgrounds opaque has no effect on that.

The comments have to change along with the code. The opening explanation should now say that each RGB value is ORed with 0xFF000000 and draws opaque, using the worked example 0x003A5733 becoming 0xFF3A5733. The closing note about 16272611 should stop referring to a zero-alpha rule.

The same pattern is spread across sibling activities. KLJEnsanguineCunninglyTypicSullenlyActivity, KLJScaledGeminationFinallyProlegomenonTreadlessActivity and KLJChiccorySifakaChauvinisticUnmingledActivity each have an updateDatas that passes bare literals below 0x01000000. Their comments also describe transparent fills, so they get the same OR and the same comment updates. One of them also says the view takes taps "even with a transparent background", and that wording needs to become neutral. Other activities are probably affected as well. I should search the whole project for setBackgroundColor calls that pass bare decimals.

A test should pin down the result, not the expression. After updateDatas runs, each view's background should be a ColorDrawable whose getColor() returns the literal with 0xFF in the alpha byte. For the first view that is 0xFF3A5733. Its alpha should read 255, and its red, green and blue should match the original literal. Checking one low value such as 1428416 and the largest, 16272611, covers the range. A Robolectric or instrumented test of the activity would do, and it could also confirm that a click still changes no state.